The asia-news popup item binding exposes its views under generic names, `imageView` and `textView`, which say nothing about their role. These names should match the view IDs the layout uses, so code that touches the checked-state icon or the genre tab label reads clearly and stays consistent with the other bindings.

`ItemPopupAsiaNewsBinding` currently holds three `@NonNull` fields: an `ImageView` named `imageView`, a `TextView` named `textView`, and `constraintLayout`. The constructor takes them in that order. The generic names probably come from the binding not following the layout's IDs. The image is the checked indicator and the text is the genre tab label, so I'm renaming them to `asiaNewsCheckedImageView` and `genreTabTextView`. `constraintLayout` keeps its name.

The other bindings are getting the same treatment. For example, `WebViewToolbarBinding` goes to `appbar`/`toolbarTitle`, and `ItemNewsaddBinding` drops its `m` prefixes. I'm doing this as a plain rename and not adding a wrapper or alias, to keep these bindings uniform. I keep the constructor parameter order the same, because arguments are passed by position and moving them would wire the wrong views. Every caller that reads `imageView` or `textView` from this binding, probably the popup adapter, and the subclass that calls the constructor still need a look and an update. A test should check that the checked icon and the genre label bind to the right views.